HolidaySettingVM keeps the selected start and end picker positions for year, month, day and hour as private properties. Other code, probably Java or plain field access elsewhere, needs to read and set these eight indices directly. They should be exposed as plain fields.

Right now HolidaySettingVM declares startYearIndex, startMonthIndex, startDayIndex, startHourIndex and the matching end* indices as private vars starting at 0. Nothing outside the class can touch them. The picker screen that drives the holiday range probably needs to read the chosen positions and write them back. Public Kotlin properties alone would leave Java callers going through getters and setters. So I'm marking each one @JvmField and dropping private. The JVM then sees public fields with the same names, and access reads naturally from either language. BaseFragment follows the same pattern with rootView, titleBar and titleLeft, so the approach is consistent.

The initial values stay 0, and the data lists are untouched. No callers currently use getter-style access on these names, since they are private. A test should set an index from outside, for example from Java, and check that the view model's logic sees the new value.